UniversalClient and Universal each carry their own copy of the loop that tries successive ports from the starting port until a ServerSocket binds. Keeping two copies means any fix has to be made twice and can drift. Both should share one implementation and keep today's port-probing behaviour.

Today initializeUniversal in UniversalClient uses a try_again_port flag. It clears the flag before each attempt and calls new ServerSocket(port). On IOException it sets the flag again and increments port, so after the loop both serverSocket and the field port hold the bound value. Universal has nearly the same loop. I am moving this into a static helper in the utils class. It loops forever, returns the socket on success and bumps a local copy of the port on IOException. There is still no upper limit, as before. Because the helper works on a local copy, the caller has to write the bound port back. I do that with serverSocket.getLocalPort(), which returns the number of the port actually bound.

Callers, probably including ReceiverClient and ClientAnnounce, read port after the bind, so the write-back has to happen before they are constructed. The java.io.IOException import becomes unused in both classes and Utils needs it instead. A test should occupy the starting port and check that the client binds the next free one, with port equal to the socket's local port.